When an SVG element's namespace URI is not one the registry knows, the registry builds its elements through a fallback factory so they are kept rather than rejected. That fallback now has to come from the extensions package's namespaced-node support, not the old foreign-namespace type.

In NamespaceRegistry's binding lookup, a prefix is resolved to a URI and the matching binding is looked up. If nothing matches and the URI is one that `namespaces` contains, it throws a ResolverException that gives the position and the qualified name. If nothing matches and the URI is not registered, it returns `new ForeignNamespace.Factory(namespaceUri)`. I am keeping that control flow exactly as it is. The registered-but-missing case still throws, and the fallback still receives the URI. I am only swapping the fallback to `NamespacedNode.Factory` from `com.aspose.slides.internal.extensions`, and I am updating the import and the comment that names it.

Before relying on this, I still need to check a few things. NamespacedNode.Factory must take a URI in its constructor and must be assignable to the binding type. The other places that use ForeignNamespace probably move over in the same way, and I should look for them. A test should pin down three cases: an element in an unregistered namespace is still built, and its URI is preserved; a registered namespace with no entry still throws; and elements in the default namespace resolve as before.